Widgets built with a text and an action target do nothing when activated, because the target is thrown away. The icon on such buttons does not switch to its hover frame, and the pressed or hover highlight ignores the vertical offset, so it misses the button when it is drawn shifted. Activating a button should reach its target, and its visuals should track the pointer properly.

The constructor that takes a String and an ActionTarget assigns null to this.target and never stores the argument. Even if a target were stored, the activation code has a stray semicolon after the null check, so the if body is empty. When a target is set, the else-if branches for action and popup are skipped and nothing is dispatched. I'll store the target and call target.dispatch(actionId) in that branch. I still need to check how actionId gets set for target-based widgets, because the constructor taking a target does not set it. The if/else-if structure stays, so the action and popup paths are not affected.

The icon frame calculation compares frameOffset + hoverState to 1 and collapses it to 0 or 1. I'll use the sum itself, so the existing wrap to frameOffset - 1 when it goes past frameCycle still applies. The hover hit test already subtracts n from x but not n2 from y, so I'll subtract n2 as well. A test should check that activation calls dispatch with actionId, that hover selects frameOffset + 1, and that the hit test uses the y offset.